The zip download view for a list of files keeps the zip it builds on the view instance itself, and every render overwrites it. If the view is shared, for example as a singleton bean serving several requests at once, one request can end up streaming or deleting another request's zip. Each render should build, stream and clean up only its own zip.

Right now doRenderImpl zips this.entries with this.entryNames through CompressUtil and stores the result with this.setFile(...). It then calls super.doRenderImpl, which reads that field back and streams it. The file lives in shared state for the length of the download. With setRemoveAfterDownloading(true), a second concurrent render can replace the field before the first one reads it. The first request then serves the wrong zip, or a zip that has already been removed. The constructor comment also claims the file "stays null until doRenderImpl zips the entries", which stops being true once renders no longer write the field.

I'll keep the zip in a local variable and stream it myself with this.downloader. I'll set the buffer size from getDownloadStreamBufferSize() and pass getFilename(), getMime() and getContentDisposition(), which are already set earlier in the method. I won't call the parent, because it probably reads the file field, which would have to be set again, and that brings the shared state back. The directory-to-zip view has the same pattern and gets the same fix. The setters for filename, client cache and removal still write to the instance, but on every render they write the same values. The default filename is only set when it is empty, so it is probably stable too. A test should run two renders of one view at the same time and check that each response gets a complete zip of its entries, and that getFile() stays null afterwards.